The start-up flow is incomplete. The view model that drives the splash screen only loads localizations. The user, their companions and the content data are not loaded as part of start-up. The splash screen also has no way to know how far loading has got or when to close. On top of that, the view model still depends on the old preferences and user repository types instead of the shared base ones.

After the localizations, start-up should load everything the app needs. Progress should count up as each load finishes, whether it succeeds or fails, so the splash always leaves once every load is done.

Right now `MainViewModel` takes a `prefs.Preferences` and a `user.UserRepository`, and every repository is a private constructor property. `loadLocalizations` posts `loading` as true. It then reads the saved version from `hkePreference.mSharedPreferences` under `versionKey`, drops cached ETags when that version differs, and writes the hard-coded "421 421 (3.3.6)". Finally it calls `localizationRepository.loadFireStoreLocalizations(hkePreference)`. The remote block state is exposed as `blocked`, read through `remoteConfig.getBlockObservable()`. Nothing else is loaded, and nothing reports how far start-up has got.

What is missing is an orchestrated start-up that runs after the localizations: the user, the companions and fifteen content loads. The splash screen must be able to count their completions and leave once they are all done. I also want the preferences and user repository to be the base module types, `TMAPreferences` and `com.pritarel.tma.base.repository.UserRepository`, so the view model and the loader share one source of truth.

I could write all of those loads as methods inside the view model, but the class is already large. Instead I'll put them in a separate `InitialDataLoader` that receives the view model and a `Context`. Because the loader needs the repositories, I'm making them public `val`s rather than passing each one again. That would duplicate a constructor of more than twenty parameters. I'm also adding read-only accessors for the preferences, the captcha assistant and the arbitrary values, which carry the remote switches. The loader state lives on the view model: `loadingProgress`, its alias `loadingEvent`, `isLoading`, `initialLoadResult` and `isSplashScreen`. That way the activity only observes one object.

`loadAppConfig` is a suspend function wrapped in `coroutineScope`, so it returns only after every child load the loader launches has finished. A catch here is that `coroutineScope` cancels its siblings when one child throws. The loader therefore has to catch failures per load and still count them; otherwise one failing call would stall progress short of 16. That still needs a look in the loader. Another point is that `loadingProgress` is a `SingleLiveEvent<Int>`. If the loader posts from background threads, values posted in quick succession may be coalesced. The loader should probably post a running total rather than increments, so the last value seen is the true count.

There is one naming wrinkle. I'm adding a `remoteConfig` property that returns the `ArbitraryValueRepository`, while the constructor parameter is also named `remoteConfig`. Inside property initializers, the parameter wins, so `integrityBlocked = remoteConfig.blockObservable` still reads the `RemoteConfig` block stream. I'm renaming `blocked` to make its meaning clearer next to the new getter. Renaming `loadLocalizations` to `loadInitialData` keeps its body unchanged. The dependency injection module, the splash activity and anything else that referenced `blocked` or `loadLocalizations` has to be updated. The DI module must also supply the new preference and user repository types.

A test should pin down four things. First, `loadAppConfig` completes only after all loads have run. Second, progress reaches 16 even when some loads fail. Third, `integrityBlocked` reflects the `RemoteConfig` observable and not the arbitrary values. Fourth, `loadInitialData` still clears ETags and rewrites the version key when the stored version differs.